The static setters on GridView_MembersInjector give no way to tell, from the method alone, which GridView field each one writes. Anything that sees only the compiled injector, such as a subclass injector that reuses single field assignments, has to guess the field from the method name. Each static setter should carry the fully qualified name of the GridView field it assigns, using Dagger's standard marker for this. This matches what the Kanban, Gallery and AirtableViewWrapper injectors get alongside it. Method names, parameters, qualifiers and behaviour must stay as they are.

GridView_MembersInjector implements MembersInjector<GridView>. Its injectMembers pulls each dependency from a Provider and passes it to a public static setter, for example injectJson(instance, jsonProvider.get()). Each setter, such as injectExceptionLogger, injectMainThreadScheduler or injectTableDataManager, does one thing: it assigns a single package-visible field on the GridView instance. Three of them also carry a qualifier: @MainThreadScheduler, @IoDispatcher and @MainDispatcher. The qualifier tells which Scheduler or CoroutineDispatcher binding feeds that field. Nothing on any setter records which field it writes.

That gap matters for anything that works from the setter's signature rather than from GridView's source. A consumer that only has the compiled injector, such as a subclass injector reusing these setters, has to infer the field from the name pattern, so injectRowRepository is taken to write rowRepository. That inference is fragile. A field's name need not match the setter suffix, and a type hierarchy can have same-named fields in different classes. Dagger's runtime library provides dagger.internal.InjectedFieldSignature for exactly this. It holds a string of the form enclosing class, a dot, then the field name. Our Dagger tooling probably expects it on these setters, but I still need to confirm which Dagger runtime version is on the classpath and that it includes this class.

I will use that standard annotation and not invent anything of my own. Renaming the setters or leaning on the qualifier annotations would not give a reliable field identity. Changing method signatures would also break callers. The annotation only adds metadata. Every method name, parameter list, body and qualifier stays as it is, so injectMembers and any outside callers of the static setters are unaffected. The same treatment is going onto the KanbanView, GalleryView and AirtableViewWrapper injectors, so all the view injectors end up consistent.

There are details to get right. Every string must use the exact enclosing class, com.telsavik.airtable.component.view.airtableviews.grid.GridView, and the exact field name, because a typo gives a signature that points at nothing. Where a qualifier already sits on a setter, the new annotation goes next to it, and the qualifier must stay. Dropping it would change which binding is chosen. The Javadoc above the qualified setters stays put. Only the static per-field setters get the annotation. injectMembers itself gets none, since it does not stand for one field. If a GridView field is renamed later, its signature string has to be updated with it, which is a cost of keeping the names in literals.

Besides the annotations, the file needs an import of dagger.internal.InjectedFieldSignature next to the existing dagger.MembersInjector and dagger.internal.Provider imports. Any GridView setters that fall outside the stretch I am editing also need checking, so that none is left unmarked. The other view injectors in this package need the same work, and I should look over the rest of the project for MembersInjector classes with the same pattern.

A test should reflect over GridView_MembersInjector and find every public static method whose name starts with "inject" other than injectMembers. For each one it should check three things: the method carries the signature annotation, the annotation's value is the GridView class name plus "." plus a field that really exists on GridView, and that field's type equals the setter's second parameter type. It should also check that injectMainThreadScheduler, injectIoDispatcher and injectMainDispatcher still carry their qualifiers. Finally, one injectMembers call on a GridView should still populate every field.